The video screen has two problems. A layout listener on the video surface is never removed when the player is released, so it keeps firing against a fragment that no longer exists and piles up when the player is set up again. Separately, artwork or thumbnails loaded with Glide come out at the wrong size. Both should be fixed: the subtitle layout hookup must be cleaned up on release, and images must render at their intended dimension.

In the player setup, surfaceRenderView gets an anonymous OnLayoutChangeListener that calls setUpSubtitleContainer with the new bounds. Because it is a lambda created inline, nothing holds a reference to it, so the release path cannot detach it. The release code calls subtitleConfigurationManager.release(), releasePlayer(), and then removes the surface from videoRoot. It never removes the listener. If the same surface view is reused, which the comment about detaching before another hierarchy adds it suggests, the stale listeners probably stay attached. They accumulate and keep calling into a fragment whose binding may already be gone. I plan to store the listener once as a property, subtitleLayoutListener, and pass that same instance to both addOnLayoutChangeListener and removeOnLayoutChangeListener. The remove goes before releasePlayer() while mediaController.surfaceRenderView is presumably still available. Using a null-safe call keeps the case where no surface was created harmless.

The Glide call passes `size` straight into override(). The new code resolves it through resources.getDimensionPixelSize, so `size` is presumably a dimension resource id. If so, today the raw resource id is being passed as a pixel count. Resolving it to pixels is the fix.

Tests should check two things. First, that repeatedly initialising and releasing the player leaves no extra layout listeners on the surface. Second, that the image request is overridden to the resolved pixel size.